Several test classes each carry an identical private helper that finds a message on the test mail server by folder and subject, and fails when it is missing. Keeping copies in sync is tedious and error-prone, so the tests should share one lookup on the mail-server test fixture.

ContactsScreenTest has a private stored(folder, subject) method. It walks server.messages(folder), returns the StoredMessage whose MIME subject matches, and otherwise throws an AssertionError naming the subject and folder. MessagesScreenTest, NotificationTest, KeepCurrentTest and MailJobsTest carry the same loop nearly word for word; only the loop variable name differs. The logic only touches the server's messages and nothing in the test class, so it belongs on MailServer beside messages(folder). It can reuse that overload, which already defaults to the fixture's user. I don't want a shared base class or static utility, because these tests probably have unrelated setups and already hold a server field.

I'll add a public stored(folder, subject) to MailServer with the same behaviour and failure message. Then I'll switch each call site to server.stored(...), delete the private copies and drop the now-unused StoredMessage imports. In MailJobsTest the import may still be in use elsewhere, so that file needs a look. Behaviour stays identical, so the existing assertions on the SEEN and FLAGGED flags are the test.